When the CVM list falls through to online PIN, the terminal just marks the online PIN as entered. It never asks the cardholder, and it sends no PIN to the acquirer. A cardholder who cancels the offline PIN should be asked for an online PIN on the pad. That PIN should go with the authorisation so the acquirer can approve the right PIN and decline a wrong one.

Today the CVM code handles online PIN (CVM code 0x02) as a shortcut. It sets TVR byte 3 bit 0x04 and returns 0, so the PIN pad is never asked. Only the offline plaintext PIN goes through the configured STSPinVerification. Because of this, an acquirer that checks a PIN has nothing to check. I want the online PIN to go through that same verifyPIN path with an online PIN type. On PIN_OK, the PIN block in front of the status goes into terminal data as tag 99, and the 0x04 bit is set. I also clear tag 99 at the start of each transaction so an earlier PIN does not leak into the next one.

In this online test I open the two-application card on its first application. I script the pad input as cancel, 4321, cancel, 1111. The first sale should be approved with response code 00, CVM results 420300, and TVR bits 0x0C set. The second sale should be declined with 55. That checks the acquirer really compares the PIN.